The project list screen holds a field named `page2` that has nothing to do with paging. It records whether the last pick was a sort (0) or a filter (1). That value is passed to the repository for both the paged query and the count query. A second "page" next to the real `newPage` argument invites mistakes, such as treating it as a page number or resetting it on refresh. The field should be renamed to say what it means. Its doc comment and the comment on the initial sort should match. Behaviour must stay the same.

Right now `ProjectFragment` keeps an int `page2`, starting at 0. `setFilter` clears `filters` and then does one of two things. If `isSort` is true, it sets `page2` to 0 and puts the sort key under itself. Otherwise it sets `page2` to 1 and copies the whole map. Both `loadProjects` and `countProjects` pass `page2` as the first argument to `ProjectRepository`, and `loadProjects` also passes `newPage` for the real page. So `page2` is a mode selector, sort versus filter, whose name reads like pagination. That naming is the whole problem.

I'm renaming it `orderType` rather than changing it to a boolean or an enum. The repository methods take an int here, and I want the change limited to this file so nothing about the values 0 and 1 or the call signatures moves. An enum would be clearer but would mean touching `ProjectRepository`'s signatures. It's probably worth checking what the repository calls that parameter, so the names line up.

Every use has to change together: the field, both branches in `setFilter`, the two repository calls, the Javadoc on the field, and the comment above the initial `setFilter(true, "综合排序", null)` call. The field is package-private, so I should search the package for outside references to `page2` before renaming. No test needs new assertions. An existing check, if there is one, should still show three things: a sort pick sends 0 with the sort key, a filter pick sends 1 with the copied map, and load and count always agree on the value.